The roster screen's field `dialogHelper` holds the dialog that offers "add department", "add member" and "cancel". The name reads like a utility class, not a dialog. Readers of the roster screen, its click listener and the flow test misread its purpose. It should be named for what it is.

Today `RosterActivity` declares a package-private `Dialog dialogHelper`. `OARosterActivity` builds it from `oa_roster_dialog` and wires the department, member and cancel buttons. It shows it on `right_tv`, hides it before starting `AddDepartmentActivity` or `AddMemberActivity`, and dismisses it in `onDestroy`. `RosterClickListener` hides it, and its comment calls it "the helper dialog". Next to a real `KeyboardHelper` field, "helper" suggests a helper class, but the field is just the add dialog. So I'll rename it to `addDialog`. Behaviour stays exactly the same.

The field is package-private, so every reference has to change in the same step or the build breaks. That covers the declaration in `RosterActivity`, each use in `OARosterActivity`, the listener and its comment, and `OAOrgFlowTest`, which reaches into `roster.dialogHelper` to click `roster_add_department` and `roster_add_member`. Other places may reference the field too, so I'll search the project for the old name. The existing flow test, updated to use `addDialog`, should keep passing. It checks that clicking through the dialog still launches the add activities and updates the group titles.